Screens such as the salon agreements view model expose their UI state by wrapping the backing mutable flow with `new StateFlow(...)`. StateFlow is an interface, so that cannot be built that way. Each screen needs a read-only state view that compiles and still follows updates to the backing flow.

Today the constructor creates a MutableStateFlow holding a SalonAgreementsUiState with two empty AgreementInputFields and false. It keeps that flow in mutableState and then sets state to `new StateFlow(mutableStateFlow)`. kotlinx.coroutines declares StateFlow as an interface with no constructor, so this line cannot work. The intent is plain: callers get a read-only view, and only the view model writes through mutableState. The library's own conversion for this is FlowKt.asStateFlow. It wraps the same MutableStateFlow, so the view sees every update while callers cannot write through it. I'd rather use that than return mutableState directly, because returning the mutable flow would give writers access to the state.

The same broken pattern appears in many other view models and stores, for example ServicesUpsellViewModel, QuotaConfirmationViewModel, AddDiscountViewModel, PeopleConfigStore, LicenceViewModel and ExcursionBookingFlows. Each one needs the same replacement and a FlowKt import. For ServicesUpsellViewModel, getUiState builds a new wrapper on every call. That is probably harmless, because every wrapper reads the same uiState. Where the initial value is null, as in QuotaConfirmationViewModel and statusState, the wrapper simply exposes null first. A test should check that state.value equals the initial SalonAgreementsUiState. It should also check that a value written to mutableState then shows up through state, and that state probably cannot be cast back to MutableStateFlow.